Views inflated inside a fragment currently have no way to get their dependencies from the fragment's graph. Anything a custom view needs has to be passed in by hand or pulled from the activity, so fragment-level objects are out of reach. Each view in a fragment should get its own graph, tied to the app, activity and fragment graphs, so views can be wired like fragments and activities are.

FragmentComponent is built once per fragment and already carries component, applicationComponent and activityComponent. It hands out peers and builds fragment-level objects lazily through SwitchFactory, but it cannot produce anything for a view. The delegate that handles views probably asks its surrounding graph for a view graph through the ComponentDelegate.ViewComponentFactory interface. So I will have FragmentComponent implement that interface and build a fresh ViewComponentImpl per view. I pass it the three parent graphs, the fragment graph itself and the view, so view bindings can reach every scope above them. A per-view graph is a new graph for each call, not a memoized one, because two views in one fragment must not share view-scoped state. I still need to check that ViewComponentImpl's constructor takes exactly those arguments.

While here, fragmentProvider currently points at the FragmentInstance that also backs downloadCopyTask. For the view graph, and anything else asking for the fragment, it is probably clearer to hand out the fragment directly through a ValueProvider and keep FragmentInstance only for the download task. A test should check that two views inflated in the same fragment get distinct view graphs. It should also check that those graphs share the fragment's own graph, and that fragmentProvider returns the fragment object itself.